convertLongYearMonthDayToDate is meant to return null on bad input, but a malformed date string currently escapes as an exception and can crash the caller. Any unparseable string should instead be logged as a handled exception and return null, like the other failures already are.

Right now convertLongYearMonthDayToDate wraps FormatUtil.LONG_YEAR_MONTH_DAY.parse in a try that only catches IllegalArgumentException, and the comment even admits that anything else goes to the caller. The parse call is probably a java.text DateFormat parse, which reports an unparseable string with a checked ParseException. Kotlin doesn't force that to be handled, so a badly formatted string skips the catch entirely and surfaces wherever the function is called. Callers expect a nullable Date, so they almost certainly aren't guarding against it.

I'll add a second catch for ParseException that records it through newRelicLog.recordHandledException and returns null, matching the existing branch. I'll also import java.text.ParseException and fix the comment. I'm not catching Exception broadly, because that would hide unrelated bugs. A test should feed a malformed string and expect null with no throw, and check that a valid long year-month-day string still parses.